The accompaniment remote layer is hard to read and maintain. Its public methods return a type called `z`. Its helpers return `e0`. Its chains call methods such as `G5`, `Y3`, `x3`, `i2`, `V1`, `j3` and `P7`, which say nothing about what they do. Anyone changing MV, lyric, pitch, singer-photo or accompaniment loading has to guess what each step means.

I want this class and its callers to use the reactive library's standard `Observable` types and operator names, with exactly the same behaviour. Callers such as the accompaniment manager should see clear, standard signatures.

Today every request in this class is built from chains whose names are unclear. A network call is followed by `G5(KGSchedulers.io())` and `Y3(KGSchedulers.io())`, then by `x3` or `i2`. Error fallbacks wrap a response with `z.j3`, pairs of requests are combined with `z.P7`, and the trial URL step uses `V1`. From how they are used, these are subscribe-on and observe-on scheduling, map, flat-map, a single-value source, zip and a side-effect hook. Nothing in the names says so. The return types `z<Response<...>>` and `e0`, and the cast to `o<Response<MvUrl>, Response<MvInfo>>` in `fetchMvUrl`, are just as opaque.

I'll switch the class to io.reactivex. Public methods will return `Observable`, and the private helpers `fetchMvForAcc`, `fetchMvByMvId` and `fetchSingerPhotoForAcc` will return `ObservableSource`. The chains will use `subscribeOn`, `observeOn`, `map`, `flatMap`, `doOnNext`, `Observable.just` and `Observable.zip`. I could keep the short names and add comments, or put a thin wrapper on top. Both would leave two vocabularies for the same thing. The usage matches the standard operators one to one, so using them directly is the smallest change that makes the code readable.

This must be a rename only. `fetchMvForAcc` still uses the caller's mvId and takes only the offset from the lookup. On failure it still emits one `Response<MvInfo>` that carries only the lookup's code and message. `fetchMvByMvId` still copies the tagId onto the MV info, and only when the URL step returned data. `fetchLyric` still copies only the code. `getPitchInfo` and `getSingerPhotoInfo` still copy code and message. In `fetchMvUrl`, the login branch, the `AtomicBoolean` flag and the final mapping keep their order. Only the operator names, the `Observable` types and the explicit `Function` cast change there. The `doOnNext` hook in `getAccompanimentWithUrlCheck` keeps its condition and body as they are.

One detail to watch is the raw `ObservableSource` return on the helpers. `flatMap` needs the lambda to produce an `ObservableSource` of the right element type. Because these helpers return a raw type, the compiler probably accepts them with unchecked warnings, as it accepted the raw `e0` before. I'll keep them raw rather than tighten the generics in the same step, because that could ripple into other files. The typed cast in `fetchMvUrl` stays, so the `map` result is inferred as `Response<MvInfo>`.

Callers have to follow, because the public return types change. The accompaniment manager's methods must return `Observable` and use `doOnNext` where they used `V1`. The favourites cache manager needs `Observable.error` and `flatMap` with `Function`, and its subscription becomes a `Disposable`. The accompaniment source manager's task maps hold `CompositeDisposable`. The local-store routes in the manager still chain `G5`, `Y3` and `I5` on what `localStore` returns, so that class and its return types still need a look. Any other code that subscribes to these methods probably needs its imports updated as well.

Tests should pin down that nothing about behaviour moved:
- An unsuccessful or data-less lookup in `getMvInfo`, `getMvInfoByAcc` and `getSingerPhotoByAcc` yields one response with the lookup's code and message and null data.
- A successful `getMvInfo` carries the lookup's tagId onto the `MvInfo`.
- `fetchLyric` copies the code but not the message.
- The zip-based accompaniment methods emit one merged response from the info and URL responses.